ProfileViewModel_Factory and the other injection factories refer to their dependencies through opaque type names: d_2 from A5, a_2 from o6, b_2 from D5. Readers can't tell what these types are. The factories should use the real dependency-injection and RxJava types they stand for, so the wiring is readable and checked against the library the project builds with.

ProfileViewModel_Factory currently implements d_2 and holds two a_2 fields, applicationProvider and analyticsManagerProvider. get() calls each one's get() and casts the results to Application and AnalyticsLogger to build a new ProfileViewModel. The shape is a dagger factory: a class implementing Factory, with Provider fields and a static create() that just calls the constructor. So d_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. I'll swap the imports and every declaration to those names: the class header, both fields, the constructor, and create(). The casts stay as they are.

Sibling factories get the same swap. ClickViewModel_Factory, MainViewModel_Factory and BadgeCountData_Factory already use generics. In ClickViewModel_Factory and BadgeCountData_Factory b_2 also becomes io.reactivex.disposables.CompositeDisposable. This file stays raw and unparameterised to match its current form. I'm not adding generics here, because that would change more than the renaming. Callers that pass a_2 instances to create() or the constructor need a look, probably in the generated components. The check is a compile, plus a test that create() followed by get() returns a new ProfileViewModel on each call, built from the two provided values.